The PDO driver code, FetchMode most of all, compares against bare integers for fetch modes, fetch option bits, parameter types, error modes, cursor types, case modes and attribute keys. Examples are `fetchMode == 8` and `fetchOptions & 0x40000`. Some of these carry comments saying what they stand for and many carry none, so readers have to recall PDO's numbering to follow the logic, and it is hard to check each value against PDO. The code should refer to these PDO values by name everywhere, in one consistent way across the driver, with behaviour staying exactly the same.

FetchMode decides its mode from literal numbers. The constructor treats a fetch mode of 0 as "none specified" and ORs in 4 for FETCH_BOTH on both fetchFlags and fetchMode. createDefaultFetchMode builds a FetchMode from 4. The predicates compare fetchMode against 8 for class, 5 for obj, 9 for into, 10 for func, 1 for lazy, 7 for column, 6 for bound and 12 for key-pair. isNumMode accepts 3 or 4, and isAssocMode accepts 2 or 4. The option predicates mask fetchOptions with 0x40000 for classtype, 0x10000 for group, 0x30000 for unique, 0x80000 for serialize and 0x100000 for props-late. Only the Javadoc and comments tie each number to its PDO name, so a typo in any of them would go unnoticed.

The same pattern runs through the rest of the driver. It covers the PARAM_* switch in Formatter, the NULL check in Binder, the ERRMODE_* switch in ErrorHandler, the cursor attribute and cursor values in PdoStatementObject, the PARAM_STR default in PdoStatementProxy, the ATTR_PERSISTENT lookup in PdoObject, the case converter indexes in NameConverters and the attribute switch in AttributeSettings. PdoProxy.Constants is the one place that names these values, so I will refer to them through it everywhere. A private copy in each class would mean several copies of PDO's numbering to keep in step, so that is not an option. The case labels in Formatter, ErrorHandler and AttributeSettings need compile-time constants, so the Constants fields must be static final ints with constant initialisers. I still need to confirm that holds, along with the exact spelling of every name I use.

The unique/group overlap needs care. FETCH_UNIQUE includes the group bit, so isGroupMode masks with FETCH_GROUP and then excludes unique, and isUniqueMode needs both bits. That only stays correct if Constants.FETCH_UNIQUE is 0x30000 and FETCH_GROUP is 0x10000, the values the current code uses. If the constants followed a different convention, where unique is a single bit, the mask-equals-mask test and the comment in isGroupMode would both be wrong. I will check those values before relying on them, and I will keep the existing comment about the bit overlap.

The constructor's zero check stays a literal 0. It means "no mode given" and is not a PDO constant, so naming it would only confuse readers. The option bits are still kept as given, and only the mode value is defaulted. The comment should say FETCH_BOTH instead of 4, so that toString's reporting is still explained. In NameConverters the array is still sized 3 and indexed by the CASE_* values. That works only while those values are 0, 1 and 2, so I will confirm them. Each converter's getType should return its own constant, so that getCase round-trips.

I will also have to review each mapping in the other files against the numbers they replace. That means ATTR_CURSOR for 10, CURSOR_FWDONLY and CURSOR_SCROLL for 0 and 1, ATTR_PERSISTENT for 12, and ERRMODE_SILENT, WARNING and EXCEPTION for 0 to 2. In the AttributeSettings list of unsupported attributes, the eight numbers 0, 1, 6, 9, 14, 15, 18 and 20 have to match ATTR_AUTOCOMMIT, PREFETCH, SERVER_INFO, CURSOR_NAME, FETCH_TABLE_NAMES, FETCH_CATALOG_NAMES, MAX_COLUMN_LEN and EMULATE_PREPARES. Any comment that mentions raw ranges, such as "0..2" in ErrorHandler, should be reworded so it does not go stale.

Nothing should change at runtime, so tests should pin the current numbers. A mode of 0 reports both num and assoc. createDefaultFetchMode is both num and assoc. Group with unique set is not group mode, while unique alone sets isUniqueMode. Each is*Mode predicate is true exactly for its old literal. A test in NameConverters should check that get(n).getType() equals n for all three cases. The ErrorHandler and Formatter switches should map each old integer to the same result as before.